Submitting a complaint from the Complaint screen always shows "Complaint Submitted Successfully", even when the server cannot be reached. It also empties every text box before the request has been sent, so a user whose submission failed loses everything they typed and is told it worked. On top of that, names or addresses typed in non-Latin scripts, such as Hindi, do not reach the server as typed. The screen should report failure honestly and keep the user's input when sending fails. It should clear the form only after the server has accepted the complaint, and it should send text in any script intact.

Right now the click handler snapshots the fields with GetDataFromEditText and then calls clearAll straight away, before SendDataToServer runs. In the background task, the IOException catch block is empty, so doInBackground falls through to returning the success string. onPostExecute ignores its result anyway and hard-codes the success toast. The form entity is built with UrlEncodedFormEntity without a charset, so the library default applies. That is probably why Devanagari text gets mangled. The response entity is fetched and dropped, and the client is never shut down.

I'll return "Complaint Not Submitted" from the catch block and have onPostExecute toast whatever result it receives. clearAll moves out of the click handler and into onPostExecute, where it runs only when the result equals the success string. The snapshot still has to be taken before sending, because the request is built from those fields and not from the widgets. Reading EditTexts from the background thread would be wrong anyway. I could pass a boolean instead of comparing strings, but the string is already the task's result type and is the toast text, so comparing it keeps the change small. For the charset, I'll pass "UTF-8" explicitly. After execute, I'll consume the entity with EntityUtils and shut down the connection manager so nothing stays open. The shutdown is skipped when execute throws, which is worth a later look.

The tests should pin down two things. First, a name like "राम कुमार" arrives at a local server exactly as typed. Second, with nothing listening on the port, the toast reads "Complaint Not Submitted" and every text box still holds its text. The existing no-server test currently asserts the success toast, so it needs rewriting.